The following feed has no shared place to keep the follow recommendations it loads. Each page comes back and there is nowhere for the feed, or the recommendation pager that reads from it, to observe what has been loaded so far. We want the following feed to request recommendation pages one at a time. Each answered page should land in a shared, observable source, together with the pager index the caller says has already been consumed. A refresh should start the list over, and a later page should extend it.

Today `DramaUgcRepositoryWrapper` only hands out one-shot request flows. For example, `deleteCharacter` wraps `repository.deleteCharacter` in `FlowBuilder.INSTANCE.requestFlow`, and nothing in the class keeps state between calls. The following feed needs the opposite. Recommendations arrive page by page through `HomeRepository.getFollowingFeedNext`, and whoever shows them needs the running list, the cursor for the next page, whether more exist, the empty-state title and the index already consumed. Another cold request flow would hand each collector only the latest page. So I hold a `MutableStateFlow` of the loaded result, expose it read-only as a `StateFlow`, and start it at null so "nothing loaded yet" can be told apart from an empty page.

The update merges each page into that state. On refresh, or when nothing is held yet, the entries are just the new page's items; otherwise they go after the previous entries. The page info may be absent, so I read it defensively. A missing page info or missing next cursor becomes "", and `hasMore` is false unless page info exists and says so. `consumedIndex` is stored exactly as the caller passes it. The page query string also comes in, but I do not keep it in the held state, so it probably needs a look later if anyone wants it.

Other pieces move with this. `HomeRepository` gains the discover-following call, `FollowRecommendData` gets a default `nextPage` of 0, and the following view model drives the loads. A test should pin several things down. A second `loadPage` while one is in flight returns false. The first request uses "page_num=1&page_size=10". The returned entries and the caller's consumed index (3 in the test) appear in `followPageData`. Once the main looper idles, a new load is accepted again.